The bookmark list adapter in com.smart.cross7.bible_njb does not fit the androidx RecyclerView API it imports. It extends a base class and overrides methods whose names are unclear and are not the ones RecyclerView calls, and it cleans verse text through an unclear helper. So the bookmark screen can't build or show rows through the normal adapter path. The adapter should plug into RecyclerView like the app's other adapters, and clean verse text with the same helper they use. Each row should still show its bookmark, blank out null entries, and open the bookmark on tap.

Today BookmarkAdapter extends RecyclerView.e_2 and marks three methods as overrides: g(RecyclerView, int) to create a holder, f(RecyclerView.b0_2, int) to bind, and a() for the count. Its holder extends RecyclerView.b0_2, and binding sets the click listener on a field called a_5. None of these names is part of the androidx RecyclerView API, even though the file imports androidx.recyclerview.widget.RecyclerView. At best the @Override annotations fail to compile. At worst RecyclerView never calls these methods. The verse text also goes through zl0.f from ads.runtime, and I can't tell what that helper does.

The fix is to use the real API: RecyclerView.Adapter as the base, onCreateViewHolder, onBindViewHolder and getItemCount as the overrides, RecyclerView.ViewHolder for the holder, and itemView for the row's click target. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call already passes parent with attachToRoot false, and that works the same with a ViewGroup. For verse text I'll switch to TextCleaner.clean from app.text, which the other bookmark adapter now imports too. That way both bookmark screens clean text the same way. I'll keep the null check around its result, so "No Verse Text" still shows when it returns null.

The other bookmark adapter uses the generic RecyclerView.Adapter<RecyclerView.ViewHolder>. BookAdapter and ReadingsAdapter use the raw RecyclerView.Adapter. I'll follow BookAdapter and ReadingsAdapter here. A raw base still lets onBindViewHolder(RecyclerView.ViewHolder, int) override correctly, and this keeps the change narrow. The generic form would be tidier and I may unify it later, but it isn't needed for correct behaviour.

The binding rules should stay as they are. An out-of-range position leaves the holder's old content alone. A null bookmark clears every text, so a recycled row shows no stale data. A null bookName shows "Unknown Book", and a null timestamp shows "No Timestamp". getItemCount still returns items.size(), which counts null entries, so they bind as blank rows. The click listener is still a new BookmarkItemClickListener(this, 0, bookmark) on each bind, now attached to itemView. BookmarkItemClickListener lives in app.bible.view and takes this adapter. It probably reaches into the adapter's context or items, so I need to check it doesn't depend on any of the old names. Callers that call the adapter's old notify-style or count methods directly, as ReadingsAdapter once did with d(), also need a look.

A test should inflate the adapter with a mix of real and null bookmarks. It should check that getItemCount equals the list size, nulls included. It should check that binding a real bookmark fills the book name, "chapter : " and "verse " texts, the cleaned verse text and the timestamp, with placeholders for null fields. Binding a null entry should leave every view empty. Binding an out-of-range position should leave the previous text in place. Finally, a click on itemView should reach the bookmark item listener.